The permission helper still reads the app's target SDK through a standalone function from an old `packages` location. That location is being replaced by the `app.packages` extension-property API. The helper should use the new API and keep its permission answers exactly as they are now.

Today `isPermissionGranted` returns true before M. On M and above it branches on `getTargetSdkVersion(context)`: apps targeting M or later go through `context.checkSelfPermission`, and older targets go through `PermissionChecker`. Nothing is wrong with that logic. The problem is the import. The helper pulls `getTargetSdkVersion` from the bare `packages` package, and the surrounding code is moving toward Kotlin extension members such as `context.startServiceSafely`. As part of that move, target SDK lookup is exposed as `targetSdkVersion` in `app.packages`.

So I only change the import and the call site to `context.targetSdkVersion`. I leave the comparison against `Build.VERSION_CODES.M`, the `@Suppress("NewApi")`, and both branches untouched. I probably still need to check that the new property returns the same value the old function did. Any remaining callers of the old function also need to move. A test should pin down that an app targeting below M still takes the `PermissionChecker` path.